The YouTube fragment keeps its list of videos in a field named for animals (lvAnimales), which looks like a leftover from another screen. Anyone reading or maintaining F_Youtube is misled about what the list holds. The field should carry a name that says it holds videos. This is purely a readability cleanup: the fragment must behave exactly as it does now.

F_Youtube declares a private ListView, lvAnimales, binds it to R.id.lvItems, sets the ReportAdapter on it, and attaches an item click listener. The adapter holds one Bridge per video title, each with the youtube drawable. Nothing about the field relates to animals, so the name probably was copied from another fragment and never changed. I'll rename it to lvVideos. That matches the fragment's subject and the CommonClassVideos helper it already uses.

The field is private, so the rename stays inside this class. Its uses are the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I'll update each one. I'll also check the rest of the file, including the body of the click listener, for any other reference to the old name. The layout id R.id.lvItems stays as it is, because the layout resource is not part of this cleanup. No behaviour changes, so no new test is needed. It is enough that the class still compiles and that the list still fills and reacts to taps as before.